The database helper has its schema version hard-coded as a literal 1 and opens the database with a bare numeric mode 0. The database file path is also rebuilt by hand inside the export-to-SD routine. This makes version bumps easy to miss and the intent hard to read. The version should come from the app's shared constants, the mode should be named, and the path should be built in one place.

Right now the constructor passes the literal 1 to SQLiteOpenHelper. Anyone who ships an updated bundled database has to find that number in this file. The project already has a shared constants class, Constraint in the Ultity package, so I'll reference Constraint.DB_VERSION there instead of the literal. I still need to check that DB_VERSION is defined with the value we want. If it isn't 1, existing installs will get onUpgrade or onDowngrade calls, so I should look at how those are handled.

In doCreateDb, openOrCreateDatabase gets 0 together with a comment explaining that 0 means private. Context.MODE_PRIVATE is that same value and says it directly, so the comment can shrink to the note about the file being created empty.

saveToSd concatenates dataDir, DB_PATH and DB_NAME itself. Other code in this class probably builds the same string, and a getUrl(ctx) helper looks like the place to keep that logic. I need to confirm getUrl exists and returns exactly that concatenation, including the separators, so the export still reads the right file.

A quick check afterward is that a fresh install still copies and opens the database, and that saveToSd still finds the file.